The local variables in ProfileBlocks and in the other Compose lambda classes are declared with opaque short type names like t.d_2, c0.q_2 and z.d_2. A reader cannot tell that one is a lazy item scope, another a modifier and another a rounded corner shape. I want these declarations to use the real Compose types, so the code reads clearly, with no change in behaviour.

In ProfileBlocks.g, case 0 casts its first argument to t.d_2 and checks it with the "$this$item" receiver string, so it is a lazy item scope. Further on, fieldModifier is typed c0.q_2 but holds the result of PaddingKt.o over SizeKt.d. The shape is typed z.d_2 and comes from z.e_2.a(12). None of these names tells the reader what the value is. I plan to declare them as androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.Modifier and androidx.compose.foundation.shape.RoundedCornerShape. These are the same type choices I'm making in PostsScreenContent, FeedEmptyState and ScreenBlocks.

I'm changing only the declared types and the one cast target. The calls, the padding arguments, the 12 corner radius and the long z1_2.a argument list all stay the same. I'm using fully qualified names, not imports, which keeps each edit local and avoids clashes with the short names. The catch is that the new types have to match what the producing calls actually return. For example, the code only compiles if z.e_2.a really returns RoundedCornerShape, and only runs as before if the cast target t.d_2 really is LazyItemScope. I still need to check that in the project. The test that matters is a clean compile, plus the profile field rendering as it did before.